The settings screen has no "About Us" entry, so users cannot reach the about information from there. Some rows also ignore the state they depend on. The Office Suite row, the notification text and the profile row appear whether or not the office suite service is on, notifications are enabled, or the user is a user manager. I want an "About Us" item at the end of the settings list that opens the about screen when tapped. I also want those three rows shown only when their condition holds and hidden otherwise, so each user sees only the options that apply to them.

The settings binding maps 44 views today. The last bound view, mboundView43, only receives the extension text under dirty bit 0x104. idOfficeSuiteLayout, tvNotificationTxt and idProfileLayout are bound, but executeBindings never sets their visibility, so they keep whatever the layout declares. The binding probably already holds mOfficeSuiteService, mMyNotification and mIsUserManager, but nothing reads them when bindings run. That is why the rows show for everyone. The clickable rows (change password, edit profile, sign out) get lambdas that call into mHandler, and there is no equivalent for an about entry.

My plan has two parts. First, the binding will map 45 views and keep the new TextView as mboundView44, clearing its tag like the others. Its click listener goes in the same block as the existing handler listeners, calling mHandler.onClickaboutUs() and checking mHandler for null at click time, as the other lambdas do. Second, executeBindings will read the three flags and set VISIBLE or GONE on the three views. Each is gated on its own dirty mask (0x108, 0x110, 0x120), so a change to one flag does not touch the other views. I prefer GONE over INVISIBLE because a hidden row should not leave a gap in the list. The visibility is set in the binding rather than toggled from the activity, so these rows are driven the same way as the other bound values.

mOfficeSuiteService is a boxed Boolean, while the other two are primitives. I unwrap it with ViewDataBinding.safeUnbox, so a null value counts as false and hides the Office Suite row instead of throwing. A null handler just makes the click a no-op.

Other code must change too, and I still need to check it. The layout needs the new TextView at binding index 44 and the three visibility expressions. The handler class needs an onClickaboutUs method that opens the about screen. The setters for officeSuiteService, myNotification and isUserManager must raise the matching dirty bits, and I should confirm those bits do not collide with the 0x140 mask used for the network state. Tests should check that each row is visible for true and gone for false, that a null office-suite value hides its row, that tapping the about item calls onClickaboutUs exactly once, and that tapping it with no handler set does not crash.